On the My Package screen, rows in the plan list reuse their views, and a reused row can keep parts of the plan it showed before. A cancelled plan with no transaction id can still show the cancel button and a transaction id. A running paid plan can still show a cancel date. Each row should show only what belongs to its own plan, however the list scrolls.

The plan list adapter behind R.id.list in MyPackageActivity probably turns views such as text_cancel_plan, tv_tran_id and tv_cancel_date on when the plan has the matching data. It probably never turns them off again when the data is missing. That is harmless for a fresh holder, because the layout's default hides them. Once RecyclerView hands the same holder to a different plan, though, whatever the last bind made visible stays visible. The fix I want is for every bind to set each optional view's visibility on both branches, visible when the plan has the data and GONE otherwise, so a bind never depends on the holder's history. Turning off recycling or inflating a new view each time would only hide the problem, and it costs scrolling performance. The existing expired-plan test already expects these views to be GONE, so those cases need to keep working.

For the test, I add a paid running plan with a transaction id and a cancelled plan with a cancel date, then sign in and open the activity. I create one holder by hand and bind it to the paid row, then to the cancelled row. I assert that the cancel button and transaction id are GONE. Then I bind the paid row again and assert that the cancel date is GONE. The test needs the RecyclerView import.